On the login screen, tapping the sign-up button or the reset-password link crashes the app with a NullPointerException instead of opening the next screen. Sign-up should open the first join screen with an empty email and an empty member number, so the user starts registration fresh. The reset link should open the first password-reset screen. This blocks new users from registering and existing users from recovering their accounts. While this listener is being fixed, its login request should also use the standard RxJava scheduling and disposal calls and the current API service package.

In LoginClickListener, the sign-up branch logs the "회원가입" analytics event, reads IntroActivity.requestCode, and builds a HashMap with "email" and "ldh_user_no" set to empty strings. Then it ends in `throw null`. The reset branch logs "비밀번호_재설정" and also ends in `throw null`. So both buttons always crash. The map is never used, and there is no navigation call at all. The login branch is different: it builds the request and uses short calls (`d(Schedulers.b)`, `b(AndroidSchedulers.a())`, `disposables.e(...)`) whose meaning is unclear from the names.

My fix is to go through the app-wide navigator and use the navigation actions from the login fragment to the join and reset screens. Navigation destinations take their arguments as a Bundle, not a HashMap, so I build a Bundle with putString for both keys and keep the empty values. The reset action needs no arguments. Because the old branches ended in a throw, nothing could fall through. Now each branch has to end with `break`, or sign-up would run on into the reset case. For the login request I write the intent plainly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and disposables.add(observer). The observer still goes into the fragment's disposables, so the fragment can still cancel a pending request. ApiService now comes from the network package. The HashMap import goes, and the imports for Bundle, the navigator, and R come in.

LoginObserver has the same dead end in its join step after the login-heart parsing, and I convert it the same way so the two paths match. A test should check three things. Tapping sign-up navigates once to the join screen with "email" and "ldh_user_no" both set to "". Tapping reset navigates to the reset screen with no extra navigation. Neither tap throws. It should also check that the login click still subscribes the observer and adds it to the fragment's disposables.